The pinned-section list view keeps its own copy of the pull-to-refresh "can pull down / can pull up" checks instead of behaving like the project's other pullable lists. It should get pull behaviour from the shared pullable list so that every list in pull layouts acts the same and the logic lives in one place.

Right now PinnedSectionListView extends ListView directly and implements Pullable itself. canPullDown returns !canScrollList(-1) and canPullUp returns !canScrollList(1). That duplicates what a common pullable list base probably already does, and any fix to the shared version would not reach this class. I'll make it extend PullableListView and delete both overrides, so the pull checks come from the base. PullableListView presumably extends ListView, which keeps the existing constructors, dispatchDraw and the pinned-header drawing working. I still need to check that its constructors match the ones this class calls.

One edge case: the base may decide pullability differently from canScrollList, for example by looking at the first child's top or at an empty adapter. I accept whatever the base does so all lists stay consistent. A test should confirm that a pinned list at the top allows pull down, that one scrolled mid-list refuses both directions, and that the header still pins.